When the user returns from a completed rewarded ad, the subscription landing screen sends them to the main screen: the TV executor screen on TV devices, the connect screen otherwise. The marker attached to that navigation no longer matches what the main screens now read, so they may not recognise the return. The return should be signalled in the form the main screens now expect, on both TV and non-TV paths.

Right now SubscriptionController builds an Intent to ExecutorActivity when isDeviceTv is true and to ConnectActivity otherwise. In both branches, when isFromAdCompletion is set, it puts a boolean true under IntentExtras.EXTRA_REWARD_COMPLETED. The intent-key holder has probably been reworked into IntentKeys, and the receiving activities probably now look for EXTRA_OPEN_MAIN. If so, this controller is out of step with the receivers, and it may not even compile against the new class. I switch the import to IntentKeys and put EXTRA_OPEN_MAIN in both branches. That is better than keeping an alias in the old class, because one key name removes any chance of the sender and the receivers drifting apart again.

The flags stay as they are: NEW_TASK with CLEAR_TOP. Extras are only set when isFromAdCompletion is true, and that stays the same. I still need to check that ExecutorActivity and ConnectActivity really read EXTRA_OPEN_MAIN, and that no other sender still uses the old key. A test should start each branch with isFromAdCompletion true and assert that the extra is present and true. It should also check that the extra is absent when isFromAdCompletion is false.